The Qute template extension value resolvers for Map and Collection are hard to read and maintain. They cast the parameter list from getParams() to a raw Collection that serves no purpose, carry unused imports, and use cryptic local names such as base0, promises3 and whenComplete3. The aim is a readable form that behaves exactly as before.

In this Map resolver's appliesTo, the no-argument check casts evalContext.getParams() to a raw Collection before calling size(). The cast does nothing. getParams() already returns a List, as the sibling resolve methods show by assigning it to a List directly. So I can call size() on the result itself, and the java.util.Collection import goes away. The comparison with Integer.compare against 0, the Map.isAssignableFrom guard, and both return paths stay as they are.

The same cast appears in the get and containsKey resolvers for Map and in the get resolver for List. I am tidying those together. In their resolve methods I am also renaming base0, whenComplete and promises3 to base, result and promises, using a typed List<Expression> so the Expression cast can go, dropping the unused name1, and calling whenComplete directly without the BiConsumer and CompletionStage casts. The callback classes get named fields too. Tests should show that appliesTo still accepts a Map with zero parameters and rejects non-Map bases, and that results are unchanged.